When a project's model is checked out, a document that the server hands over twice is joined into the XMI content twice. That makes its entities import twice, so the user's copy gets duplicate elements after a check-out. Each distinct document should be joined only once.

XmiPreReader walks the streams array and skips null entries. For each stream it reads the text and finds the first "<XMI.content>" and the last "</XMI.content>". It skips the text if either marker is missing or out of order; otherwise it adds that content into one StringBuilder, with the head taken from the first usable document. The comment I am adding records that ServerClient.getAttachmentStreams opens the one attachment twice, so the same document can arrive as two streams. Both copies pass the marker check and get joined, and the import then creates every entity twice.

The smallest fix is in the reader itself. I keep a set of the texts already joined and skip a stream whose text is already in it, using the same continue as the marker check. Because the check sits after the marker test, an identical text is only added to the set once it has proved usable. Two documents that differ in any way are still both joined. Only the text of the document is compared, so the order of the streams does not matter. I could stop getAttachmentStreams from opening the attachment twice instead. Guarding here, though, also covers any other caller that passes the same document more than once. A test should pin down that a second user's check-out at login brings the new class into that user's copy exactly once.